The visitor record list loads more pages five records at a time. That is too few per scroll, so load-more fires very often. Worse, when a load-more request fails and the user retries, a page gets skipped. Each load-more should bring ten records, and a retry after a failure should request the same page again.

Right now loadMoreData in VisitHolder increments mPageNumber before it calls findVisitorRecord with a page size of "5". On success it appends the results and calls loadMoreEnd when fewer than 5 come back, otherwise loadMoreComplete. On error, onHandleErrorHint calls loadMoreFail and leaves mPageNumber at its incremented value. So the next retry bumps it again and the failed page never loads. I'll roll mPageNumber back in the error callback. That keeps the increment-before-request pattern the method already uses, and it is simpler than moving the increment into the success path, which would mean rewriting how the page number goes into the request.

For the size change, the requested "10" and the end-of-data threshold of 10 have to change together. Otherwise a full page would be read as the last page, or load-more would never stop. The comment needs the same update. The first-page load probably still asks for 5, and I should check it, because a short first page could end or break paging. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a 10-item page keeps load-more enabled while a 9-item page ends it.